When a time duration that is being edited gets saved, the app first tries to attach the note to the duration's old id and then attaches it again to the new id returned by the save. The note should be attached once, to the newly saved duration only, so no redundant or misdirected request goes out.

After the duration save succeeds, the current flow calls sendRequestToAddNoteToTimeDuration() with the id of the duration being edited. It then builds a fresh TimeDurationNote, copies the content from TimeSheetUtil.getCurrentEmployeeNoteForTimeDuration(timeDuration) when that content is non-empty, and goes on to attach it to the id the server returned. That makes two note requests for one save. The first one targets an id that the save has probably replaced, so it is at best wasted and at worst attaches the note to the wrong record or fails.

The simplest fix is to drop the early call and keep only the path that uses the new id. I'll also renumber the step comments. Reworking sendRequestToAddNoteToTimeDuration itself is not needed. The early return for an already finished save stays as it is. I still need to check whether other callers rely on the removed call's side effects, such as a completion counter that waits for two responses before finishing. A test should assert exactly one add-note request, aimed at the returned id, and none when the employee note content is empty (the note would then have no content).